The settings test in MainActivityTest opens the start-up screen chooser and picks "Dashboard" by taking the first node with that text on screen. This is fragile, because other "Dashboard" text may be present outside the dropdown. The test should reliably tap the option inside the opened menu.

After tapping "Start-up screen", the test selects the option by calling onAllNodesWithText("Dashboard") and taking index 0. "Dashboard" probably also appears elsewhere, such as a navigation label or the setting's current value. In that case the order of matches decides which node gets clicked. The test may then tap the wrong node, never open the menu's item, and time out in awaitSaved waiting for START_UP_SCREEN_KEY to become 0.

I want a matcher that can only hit the menu entry. The options show up in a popup, so I'll combine hasText("Dashboard") with hasAnyAncestor(isPopup()) and use onNode. That also fails loudly if the match is ambiguous, which a hard-coded index never does. A different index would still depend on tree order. Searching by content description would need app changes. Beyond the matcher, I only need the imports for hasAnyAncestor, hasText and isPopup, and to drop onAllNodesWithText once it's unused. The other steps stay as they are.